The public methods of our SensorsTracker analytics wrapper all have a stray "2" on the end: login2, track2, trackViewScreen2, setViewProperties2, flush2, registerSuperProperties2 and registerDynamicSuperProperties2. The private enableAutoTrack2 has it too. The suffix means nothing, reads like a leftover draft, and makes callers look as if they are using a second or experimental API. The wanted names are the plain ones: login, track, trackViewScreen, setViewProperties, flush, registerSuperProperties and registerDynamicSuperProperties. Behaviour must stay exactly the same, and every caller in the app has to keep compiling and sending the same events.

Right now SensorsTracker exposes its whole surface under names ending in "2". Init calls enableAutoTrack2, and all callers use the suffixed forms. That includes MainActivity's flush2 and registerDynamicSuperProperties2, PageSource's trackViewScreen2, PageViewTracker's setViewProperties2, and track2 in AnalyticsTracker, HomepageTracker and FollowApi. The bodies are fine: the empty-id guard in login, the isValidKey check on the event name in track, the null-map early return in setViewProperties, the immediate-only branch in flush, the null guard in registerSuperProperties, and the context check before registering the dynamic provider. The only problem is the naming.

I am doing a pure rename and not adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the "2" versions would keep spreading. The class is final and only used inside the app, so no outside consumer needs a deprecation period. Since the class is final, there is also no subclass override that could be left dangling. enableAutoTrack2 is private, so renaming it only touches the call in init.

The main risk is a call site I miss. In Kotlin and Java that fails at compile time, so a missed site cannot quietly fall through to other behaviour. I still need to search the whole project for each old name: login2, track2, trackViewScreen2, setViewProperties2, flush2, registerSuperProperties2 and registerDynamicSuperProperties2. That search includes any reflection or string-based use, which the compiler would not catch, and I should check whether anything references enableAutoTrack2 outside the class. I also need to update the comment in track that points readers to trackViewScreen2, so it does not refer to a method that no longer exists. MainActivity passes null to registerDynamicSuperProperties in onDestroy, and that path keeps the same body, so its handling of null does not change.

Tests should fix the behaviour under the new names. track with an invalid key sends nothing. login with an empty or null id is ignored. setViewProperties with a null map leaves existing view properties alone. flush(false) triggers no upload. registerSuperProperties(null) clears nothing. A full build of every module that uses SensorsTracker is the real check that no old name is still referenced.